Several Robolectric test classes each carry their own copies of the same steps: open the screen the app just started, find a row in the "More" menu by its title, read a view's text, press an order action. The copies have drifted. ConversationTest's version takes the next started screen without waiting for it and asserts that it is exactly the expected type. Its menu search silently clicks nothing when no row matches. Every test should take these steps one way, wait as long as the app needs, and fail clearly when the expected screen or row never appears.

ConversationTest has a private `next(from, type)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts the intent's component class equals the wanted type, and builds that activity with `Robolectric.buildActivity(type, intent).setup()`. It does not wait. If the app starts the screen a little late, off the main thread or after a server round trip, the intent is null and the test fails on a null pointer instead of a clear message. If some other screen happens to be queued first, the test fails even though the wanted screen follows right after. MoneyTest has already solved this with its own `started(type)`. That version polls the application's started activities inside `waitUntil`, drops intents of other classes, and builds the first match. OrdersTest has its own `view`, `text` and `press`, and imports `tap` from MainScreenTest.

Rather than fix ConversationTest's copy in place, I am moving these helpers into DispatchFixture as static methods: `started`, `menuRow`, `text`, `idle`, `view`, `press`, `tap`. Each test class then imports them statically. Tests already import `waitUntil` this way, so it fits. A base test class would also work, but the tests already hold the fixture as a rule and not as a parent, and static imports keep that shape.

In ConversationTest every `next(x, Type.class)` becomes `started(Type.class)`, and the `from` argument goes away. `started` reads the application's queue rather than one activity's. I expect this to be the same queue in Robolectric, so the `assertNull(shadowOf(picker).getNextStartedActivity())` check in the new-message test, which proves an empty opponent starts nothing, should keep meaning what it means now. I still want to confirm that. There is a trade-off. `next` asserted that the very next started screen was the wanted one, and `started` skips unrelated intents. The popup test relies on the main screen starting `IncomingMessageAct`, and only the type is checked there, so I accept the looser check in exchange for waiting.

The history test searches the menu by hand. It waits for `menu_profile_panel`, walks its children, compares each row's `R.id.text` for exact equality with `menu_orders_hist`, and clicks any match. If the title changes or the panel is slow, nothing is clicked and the test only fails later in the `peekNextStartedActivity` wait. MoneyTest's `row` already matched by prefix with the trailing colon dropped, and it threw an AssertionError naming the missing row. I will base the shared `menuRow` on that. ConversationTest then calls `menuRow(R.string.menu_orders_hist).performClick()` and drops its explicit wait for the panel. So `menuRow` itself has to wait for the panel to exist, the way `waitUntil` did. Otherwise the call after tapping "More" races the fragment. MoneyTest still waits for the panel in its own setup, so that test cannot show whether the helper waits.

Other things have to follow. The local `next` goes. Imports that only it used, probably `Activity`, `Intent` and `Robolectric`, need a check for whether they are still needed. MoneyTest's `row`, `text` and `started` overloads go, along with its `Looper` and `MenuProfilePanel` imports, and `ok()` uses `idle()`. OrdersTest loses its static helpers, and MainScreenTest's `tap` needs moving too. Any other test that imports `OrdersTest.view` or `press` must switch to the fixture.

No new behaviour is under test. What the suite must pin down is unchanged: each conversation test still reaches the same screens and asserts the same titles, counts and texts, whether or not the app starts them late. A menu row that is missing should fail at the lookup, naming the row, and not at some later timeout.